The transaction history flattens every past product purchase into one list of line items. Which salon a product came from, which items were bought together, and each purchase's receipt and payment method all get lost. The history screen should show product purchases as whole transactions, grouped per salon and day next to the services. A purchase should keep its salon, its items, its receipt link and its payment method.

Right now toTransactionHistory runs a flatMap over productTransactionsList. It maps each transaction's lineItemsList to HistoricalProduct and then drops the transaction itself. So ListHistoricalTransactions.historicalProducts ends up as a bare List<HistoricalProduct>. The salonInfo.id, receiptUrl and paymentMethod that sit on each product transaction never reach the app. The view model cannot build one card per salon and day, and it cannot link a purchase's receipt, because that data is gone before it gets there. The service mapping above already keeps paymentMethod for each service transaction, so products are the odd case.

I'll swap the flatMap for a map that wraps each transaction in a HistoricalProductTransaction. It takes the salon id, the mapped line items, the receipt URL and the payment method, and the per-item HistoricalProduct mapping stays as it is. I'm keeping the transaction boundary instead of copying the salon and receipt onto every line item, because receipts and payments belong to a purchase, not to an item. The field type in ListHistoricalTransactions has to change, and so does historicProductsLiveData in TransactionsViewModel, which now groups the transactions by salon. Anything else that reads historicalProducts as a flat list still needs a look. A transaction with no line items now shows up as an entry with an empty list instead of disappearing, and the grouping code should handle that. A test should check that two transactions stay separate, that item order is kept, and that the salon id, receipt URL and payment method come through.